Tilemap parts on the highest layers misbehave. Parts whose layer reaches the top of the range are never drawn, and a row can take in more parts than it has room for. Rows that are never drawn are also never cleared, so stale entries can stay in them from one frame to the next. Seeking a tilemap exactly one step past the last step of its sequence is accepted, when it should be ignored. Top-layer parts should draw once per frame, each row should accept no more parts than its capacity, and seeks at the end of a sequence should leave the state untouched.

When a frame is collected, each part's layer is its own layer plus state[2] plus 1. That value is clamped below at 0 and above at maxLayers + 2. Judging by the clamp's intent, the buffer has maxLayers + 2 rows, numbered 0 to maxLayers + 1, so the upper bound is off by one: an oversized layer lands one row past the end. The full-row test compares a row's count against rowSize. That is the width of the whole row, a count slot plus the pairs, while each row only holds stride pairs. So a row probably keeps accepting pairs past its capacity and writes into the row after it. Both the drawing loop and clearBuffers stop at layer < maxLayers, so the top two rows are neither drawn nor reset.

The fix is to make all three loops agree on the same row range, 0 to maxLayers + 1. The clamp becomes maxLayers + 1. The full-row check compares against stride. The draw and clear loops run while layer < maxLayers + 2. I could instead shrink the clamp so parts never reach the top two rows, but the layer computation adds 1 on purpose, so those rows are meant to be used. Drawing them is the right answer, not hiding them. Clearing them matters as much as drawing them. If only the draw loop changed, entries collected in those rows would build up across frames and parts would appear twice or go stale.

In seekFrame, the new position is the sequence start plus two bytes per step, and it is rejected only when greater than the next sequence's offset. A position equal to that offset is the first byte past the sequence, so it must be rejected too. The comparison becomes >=.

The tests build a small bank by hand with a one-pixel red tile. Frame 0 has one part on layer 15 and 33 parts on layer 20, the 33 on one row. Drawing it into a white image should show red at x 0 and 31, white at x 32 because the 33rd part exceeds the row's 32 pairs, and red at x 35 for the top-layer part. Switching state[4] to frame 1 and drawing into a fresh image must show only x 34 in red, with 0 and 35 white. That proves the rows were cleared between draws. For the seek fix, a one-step sequence seeked by one step must leave state[8] at 0 and state[5] at 5.